The module launcher screens ask for storage write access before opening their content, but only a grant is acted on. If the user refuses, the screen stays open with nothing in it, and the permission result may not reach the permission helper at all. A refusal should close the launcher, and a grant should still open the module's page. There should also be a test that covers both outcomes, so this flow stays correct.

The service module's singleton MainActivity builds a PermissionBuilder as a throwaway local. It requests WRITE_EXTERNAL_STORAGE with request code 1000 and registers only a granted listener, which starts DyMainActivity and finishes. Nothing reacts to a refusal. The activity also does not override onRequestPermissionsResult, so the builder probably never sees the system's answer. The branch, zhumu and reader launchers follow the same pattern. In each of them I keep the builder in a field, add a denied listener that calls finish(), and override onRequestPermissionsResult to call super and then pass the permissions and results to the builder's onResult. Keeping the builder as a field is what makes that forwarding possible. Wiring a separate result path would mean copying the builder's decision logic into every screen.

This file is StartTest. It is the right place to pin the service launcher's behaviour down with Robolectric. First I deny the permission through shadowOf(driver.app) and set up the singleton MainActivity. I read the request code from the shadow's last requested permission instead of hard-coding 1000, so the test does not depend on that constant. Then I deliver a PERMISSION_DENIED result and assert the activity is finishing.

Next I set up a second instance while the permission is still denied, so it actually asks. After that I grant the permission on the application shadow and deliver PERMISSION_GRANTED under the same code. The next activity from the driver must be a DyMainActivity. Reusing the code from the first instance is reasonable because both instances build the same request. The test needs imports for Manifest, PackageManager, Robolectric and the static shadowOf.